On the enterprise page, tapping the "more" icon beside the company introduction does nothing, because the click handler has no body. It should unfold the whole introduction, fold it back on the next tap, and show which state it is in. Without this, readers can see only the first lines of the introduction.

EnterprisePageActivity$1 is the click listener that the activity attaches to binding.ivMore, but its onClick is declared native with no body, so a tap has no effect. Meanwhile the activity's initWebView places the introduction WebView in rlWeb with a fixed folded height taken from the package-level foldedHeight(). The listener therefore needs to flip the activity's expanded flag through the access$000/access$002 accessors and resize the container it reaches through access$400. Setting the height to WRAP_CONTENT when open and back to foldedHeight() when closed, then calling requestLayout, keeps a single source for the folded size. It also avoids hard-coding a second number that could drift away from the one initWebView uses.

Because the flag's setter returns the new value, I can use that value directly for the height, the icon state and the description. I rotate the icon 180 degrees so the arrow points the other way, and I set the content description to 收起 (fold) or 展开 (expand) so accessibility readers know the state. Taps that come before initWebView has run still need a look, since the target view could be missing then. A test should tap the icon twice and check that the height switches to WRAP_CONTENT and then back to the folded value, and that the rotation and description switch with it.